Across the activities, server result codes are checked against bare numbers: 0 for success and -1003 for the invalid-token case. These magic numbers are easy to mistype, hard to search for, and say nothing about their meaning. Each check should instead use a shared, named value for these codes. What each screen does for a given code should stay the same.

In NewCoachRecordsActivity, the response handlers read ret.getResult() and compare it to literals. A result equal to 0 means the content array gets parsed, and a second call treats anything other than 0 as an error. When result is -1003 the token-invalid toast appears after Utility.getErrMessage. Other activities do the same thing, among them GymClassActivity, ExeReportDetailActivity, the muscle result screens and DetectionHeartLungActivity. Their comments keep explaining that -1003 means the token is invalid, which shows the number carries no meaning by itself. I want named constants, and the library already exposes classes like Prefs and Utility from gyroboardlib. So I'll point the checks at a Results class there, using Results.OK for 0 and Results.Error_UserNotLoggedIn for -1003. I'm not adding a per-activity constant or a helper method, because that would spread the definitions again or change the control flow.

The change is purely textual. The constants must keep exactly the values 0 and -1003, or every branch silently changes meaning. I need to confirm those values in the library class. I also need to check that every file using them gets the import, including the files not in this set. A test should confirm that a 0 result still parses content, that -1003 still shows the token-invalid message, and that other non-zero codes still only go to getErrMessage.